The dialog sizes in WorldChannelAdapter are written as arithmetic expressions like 223 * 2 and 21 * 20, which hide the actual pixel values. I want them written as plain literal dimensions, with the dialogs looking and behaving exactly as they do now.

WorldChannelAdapter builds its dialogs through QuickReplyDialogs.createTitledDialog, passing width and height as integers. The resend confirmation uses width 560 and height 223 * 2. The loading popup uses 21 * 20 by 223 * 2. These products carry no meaning. Someone reading the code has to do the multiplication to learn the sizes, 446 and 420, and someone changing a size might edit only one factor.

I'll replace each expression with its evaluated literal. That gives 446 for both heights and 420 for the loading popup's width, and the resend width stays 560. The alternative is a named constant for 446, since it appears twice. Nothing says the two dialogs must share a height, though, so tying them together would assume something I can't confirm. Because the values are identical, behavior can't change. A check only needs to confirm that both dialogs still open at the same dimensions. The literal-cleanup in TeamChannelAdapter follows the same idea.